In the flip section view, a tap on a story inside a storyboard opens the whole storyboard, not the story that was tapped. The section header also gives no sign of who is behind its status updates. Taps should open the tapped story. The header should show the authors of status items and let a reader open one of them.

Each page item view is built through StoryBoardViews.create with a click listener that calls openItem(item). That item is the outer one the view was built for. When the view is a storyboard carousel, each story inside it is its own item view, but the listener ignores the view it receives. So every tap lands on the container item. My fix is to read the clicked view: if it is an ItemView, I open its item, and otherwise I fall back to the outer item. The list section view gets the same treatment. I prefer this over giving each nested story its own listener, because it keeps one listener per page item and needs no change to how the carousel passes clicks on.

In the header, I add an AuthorAvatarStrip built from the page's items. It only appears when at least one status item has an authorSectionLink, so sections without status posts keep the header they have today. Tests should check that a tap on a nested story opens that story and not its storyboard. They should also check that the strip shows up only when the condition holds.